The app's shared utilities are being consolidated, and the logging helper's class name has changed. The scroll listener that tracks the first and last visible positions in the brand street list still refers to the old logging class. Because of this, it no longer compiles against the utilities package. It should log the same debug messages through the current logging helper, and its scroll tracking and position callbacks should behave exactly as before.

RecyclerScrollListener emits two debug lines through LogUtils.debug. The first gives the visible child count, the total item count and the fragment's lastVisibleItemPosition. The second gives firstVisibleItemPosition after the min/max calculation for staggered grids. The logging helper in the app utilities package is now LogUtil, and other classes are switching over at the same time, including the brand street fragment, TalentCallback, BusinessNamesThread and KeyboardScrollListener. This class has to follow, or the build breaks. The fix is to change the import and the two call sites. Adding a compatibility alias under the old name would only keep two names alive for the same thing.

I assume LogUtil.debug takes the same single String argument as before, so the messages stay byte-for-byte identical. That is worth confirming. Nothing about the scroll logic changes: the layout-manager branches, findMax/findMin, and the null check before listener.onPosition all stay as they are. I should still grep the rest of the project for any leftover LogUtils references. No new test is needed beyond a compile. At most, a check that onPosition still fires with the first visible position during scrolling.